Sessions whose booking ended as a no-show, or was cancelled without privilege, by the centre, or too late by the user, currently show the same warning-coloured badge as tentative sessions. They should show their own alert-styled badges so users can tell these outcomes apart from a merely tentative booking.

Right now resolveEventState sends BOOKED_NO_SHOW_UP, CANCELLED_NO_PRIVILEGE, CANCELLED_BY_CENTER and CANCELLED_BY_USER_TOO_LATE all to SessionState.TENTATIVE. The comment next to them already says the result: they get warning colours, even though badgeLabelStyleFor gives the SessionState entries with the same names the alert style. So the badge styling already exists for these states. The mapping just never produces them. The fix is to map each booking status to its matching SessionState. I considered special-casing these in badgeLabelStyleFor instead, but that would only work around the lossy mapping, and any other consumer of resolveEventState would still see TENTATIVE. I also need to rewrite the comment so it describes the new behaviour.

A test should pin down that these statuses keep their own states when there is no event status. It should also cover the surrounding rules: a cancelled event gives CANCELLED, BOOKED_LATE_CANCELLED resolves to BOOKED, CANCELLED_BY_USER resolves to CHANGED, and a changed event leaves BOOKED alone but turns CHECKED_IN into CHANGED. That way the event-status branches are not accidentally affected.